The result screen's code names its bottom-right "Terminar" button `respuesta`, Spanish for "answer". That name says nothing about what the button does, which is to finish the test and leave the results. Nearby code has similar mismatches, such as a "las" typo in a button name and a parameter called `testActivity` that is not always a test activity. These names make the screen-building code harder to read and search. The button should be renamed to say what it does, with no change to its position, size, text, colours or click behaviour.

In the result activity's setup, after `resultSelected.draw(root, this)`, a `Button` called `respuesta` is created. It is placed at 55% across and 93% down and sized at 40% by 6% of the screen. It shows "Terminar" in black on white. Its click listener removes the ads and clears the TestActivity and Test singletons, and then it is added to `root`. The name "respuesta" points to an answer option. That is misleading in a file that probably deals with answers elsewhere, because this button's only job is to finish.

I am renaming the local variable to `finishButton`, since the name should match the button's role. I am not pulling the button into a helper or a field. It is a method-local used only in this one method, so a plain rename keeps the scope small and the behaviour clearly the same. Every reference has to move together: the setters for position, layout params, text, size, padding and colours, the `setOnClickListener` call, and `root.addView`. A missed reference would fail to compile, so the compiler catches most gaps. The anonymous listener does not refer to the variable; it captures the `activity` final. That means nothing inside the listener changes.

Related cleanups are going in alongside this one. `lasSondeosButton` becomes `lastSondeosButton` in the image-and-graphic result. `testActivity` becomes `mainActivity` in `MainInfoExtra.draw` and `showInfo`, where the argument is the main screen and not a test. Both are purely local or parameter renames. No automated test is needed beyond a successful build. A quick manual check should still confirm that the "Terminar" button sits in the same place and still closes the result screen.